The link-opening fallback checks its activity and uri arguments through a helper with an unclear name (k.z.d.j_2.b). Readers cannot tell what it does. These argument checks should read as plain, recognisable null checks, and a missing argument should still be rejected as it is today.

Right now launchFallback passes activity and uri, with their names as strings, to k.z.d.j_2.b before it builds an ACTION_VIEW intent and checks for a handler. From the argument shape, an object plus its parameter name, this is probably a parameter-not-null check. The name gives no hint of that. I am replacing it with Intrinsics.checkParameterIsNotNull, which takes the same object-and-name pair. The call sites keep their form, and the intent, handler check and IllegalStateException path stay as they are. I could use Objects.requireNonNull, but that could change the exception and its message, so I am keeping the Kotlin runtime check.

The same helper appears across the package, so the other classes that use it switch too. The related j_2.a expression check becomes checkExpressionValueIsNotNull. I still need to confirm that the Kotlin runtime is on the compile classpath. A test should confirm two things. A null activity or uri fails with a message that names the parameter. Non-null arguments reach the handler lookup unchanged.